The interface `Holder2` has a meaningless name. Every declaration, cast and parameter that uses it tells the reader nothing about what it is. All it does is expose a single value through `getValue()`. It should carry a name that says so, everywhere it appears, so that code reading keyboard visibility, bounds or progress state is easier to follow.

In ComposableLambda10, both composable branches store the result of `ImeStates.observeVisible(core)` in a local typed as `Holder2`. They then read `getValue()` as a Boolean and combine it with `ScreenInfo.isSmall(core)`. Case 0 uses that condition to leave out its controls. The other case uses the same condition to show a button. The type name hides the fact that this is just a source of one value. That fact is the whole contract: the interface declares only `Object getValue()`. I am renaming the interface to `SingleValueSource` rather than leaving the name and adding a comment, because the name appears in many places: casts, fields, constructor parameters, Kotlin parameters, and the supertypes of `FlagProvider`, `DelegatedProperty`, `AnimatedNumberState` and `StateValueAdapter`.

This is a pure rename. Behaviour, the conditions and the Boolean casts here stay as they are; only the two local declarations change type. Every other reference has to move with it, including `BoundedItem.getBounds()`, its `RealRegionSet` override, and the KDoc mention in `StateValueAdapter`. Otherwise the build breaks. A full compile is the real check. Beyond that, a test of the small-screen, keyboard-visible path should still pass unchanged.